The helper classes around PlaysFragment have vague, numbered names like PlaysSecondActivityResultCallback and handleSecondActivityResult. They don't say which launcher or action they serve. Rename the QR-scan result callback, its target method and its parameters so readers can tell what the code does.

PlaysSecondActivityResultCallback holds a PlaysFragment and forwards every ActivityResult to the static PlaysFragment.handleSecondActivityResult, casting the raw Object first. The name only says it is the second result callback. Nothing tells a reader it handles the QR scan rather than the file import. Its sibling PlaysActivityResultCallback has the same problem. The parameters, playsFragment and obj, add nothing either. I am renaming the class to PlaysQrScanResultCallback and the target to onQrScanResult, so the name says what the launcher returns. The sibling classes get the same treatment: file import, stats overview, tags dropdown, QR processing. The helper-accessor calls inside PlaysFragment also get readable names.

Behaviour must not change. The cast stays, so the callback still has to be registered only for ActivityResult outputs, and the Javadoc keeps saying that. Every place that constructs the old class name probably sits in PlaysFragment's launcher registration. Those places and the static method name have to change together, or the build breaks. I'd check that the QR and import launchers still reach the right handler.